The presenter behind the script screen's favourites list is labelled as the "latest" list and is not recognised as one of the project's standard HTTP presenters. It also unpacks the paged response as if it held a single script rather than an array. The favourites list should load its page of scripts reliably and plug into the same presenter contract as the other list screens.

Today ScripttNewRunPresenter casts the loaded object to ResultForPageWrapper<TwitterInfo>, takes ResultForPageWrapperInfo<TwitterInfo> from it, and passes wrapper.getData().getRdata() into Arrays.asList. The page data is an array of scripts, so the generic argument should probably be TwitterInfo[]. If getRdata returns the type parameter itself, then Arrays.asList with a single TwitterInfo builds a one-element list, and the real array would probably fail at runtime with a cast error. I'm changing both the cast and the rDataInfo type to TwitterInfo[], so asList spreads the array into a proper list, and getPages still fills the page info. The cast remains unchecked and stays under @SuppressWarnings. The class comment says "latest" (最新), but this presenter serves the favourites (收藏) list, so I'm correcting it.

I'm also making the class implement IHttpPresenter so it can sit wherever other screens expect an HTTP presenter. I still need to check that the class already provides whatever methods that interface declares. In CollectListAdapter, mData.get(position) now needs an explicit cast to TwitterInfo when binding a row. A test should feed a page wrapper holding several TwitterInfo entries and confirm the list, the page info and the adapter contents match, including an empty array.